After the product page replaces its checkout state (for example when the user returns from the cart and the page reloads as after login), the old checkout state keeps listening for events. Later SKU choices on the page still change it, and it lives on after the page is gone. A replaced or destroyed checkout state should stop following the page's choices, so stale selections cannot be written to it.

CheckOutViewModel subscribes to two RxBus streams in init. One of them probably records SKU picks and can call reset(); the other handles add-to-cart. Neither subscription is ever disposed. ProductDetailFragment builds a fresh model inside its activity?.run block and assigns it to checkOutViewModel. On destroy it clears only its own disposables. So every model the fragment has used stays subscribed. Each one keeps reacting to SKU events, and the bus keeps it alive. I could have the fragment collect the model's subscriptions, or turn the model into an androidx ViewModel. But it is a plain class that owns these subscriptions, so the simplest fix is for the model to keep them in its own CompositeDisposable and expose onCleared. The fragment then calls onCleared in two places: where it clears its disposables on destroy, and just before it swaps in the new model. CompositeDisposable.clear can be called more than once, so calling it in both places is harmless.

The test in ProductPageTest should pin down the replacement case. It reaches the fragment through the FragmentActivity's fragment manager and holds the model from before the cart opens. After "Buy now", it checks that the adapter now holds a different model. It then picks "16GB+512GB" and waits for "Out of stock", so we know the SKU event really fired. Finally it checks that the old model's skuCode is still "op12-black-256". I add the visible texts to the shows assertion so that a failure can be diagnosed.